The dialog and cursor helpers depend on types with unclear short names: a fragment type, an activity type, a navigation store, view lookups, a binding constructor and dependency-injection component interfaces. Nobody can tell what these helpers accept or return, which makes them hard to call and hard to test. The helpers should use the standard Android, AndroidX Navigation, ViewBinding and Hilt types. Calls should be explicit: `paymentTypeLabel(flag)`, `getIconResource(code)`, `showDocumentDialog(activity, url)` and `showConfirmDialog(activity, …)`. All current behaviour has to stay the same, including the label mapping, the icon fallback, the dialog wiring and the errors.

Right now this companion leans on types whose names say nothing. The `toMeasurement` property hangs off `J_2` and builds a `J1_2`. The dialog helpers are extensions on `O_2`. `findNavController` walks a `generateSequence` using `r0.b_2.C` and `r0.b_2.D` and returns an `r0.u_2`. The views are looked up through `ra.d_2.b`, and `getComponent` checks against `D9.a_2` and `D9.b_2` and then calls `a()`. What these things really are can only be read off from how they are used. `layoutInflater` is read from the receiver, the lookup result gets cast to views, and `a()` returns the next holder to unwrap. I want the signatures to state their real types: `Fragment`, `Activity`, `NavController`, `ViewBindings.findChildViewById` and Hilt's `GeneratedComponent` / `GeneratedComponentManager` together with `generatedComponent()`.

For navigation, I don't plan to keep a hand-written parent walk. I'll hand the work to `Navigation.findNavController(view)`. It is the library routine that the walk seems to mimic, and it also throws when no controller exists. The old message said "does not have a NavController set". The library's wording probably comes close, but that still needs checking against any caller or test that matches on the text.

I'm also turning the extension members into plain functions with explicit parameters. The `String.paymentTypeLabel()` extension becomes `paymentTypeLabel(flag)`, and the `String.iconResource` property becomes `getIconResource(code)`. The two dialog functions take the `Activity` as their first argument. Because of `@JvmStatic`, Java callers see these as ordinary static methods, and the receiver no longer hides there as a synthetic first argument. Every call site has to be updated. The same goes for the click helper, which moves from `ClickListeners.setOnClick` to `ViewUtils.onClick`. I still need to confirm that helper's name and signature where it is defined. `ConfirmDialogBinding` now lives in `app.ui.dialogs`, and the document dialog gets a matching binding class there in place of `e4.c_2`. `navigationStore` becomes `Any?` for now, since I don't yet have a concrete type to give it.

The behaviour has to stay exactly as it is. `paymentTypeLabel` returns Credit and 2131035437 only when the flag is exactly "Y". Anything else, the empty string included, gives Cash and 2131035073. In `getIconResource`, the shared codes "L", "C", "R" and "P" all map to 2131034166, and codes not on the list fall back to the default. In the dialogs, `missingId` still moves forward before each lookup, so a failure reports the first required view that is missing. In `getComponent`, managers are unwrapped recursively, and a null holder still throws from `!!` while the message is being built. That error message now names the Hilt interfaces.

Other files are already moving to the real types in the same way: Retrofit, OkHttp, `Preconditions`, RxJava's `Exceptions` and `RxJavaPlugins`, and `FontResourcesParserCompat`. So this file fits the broader change. Whatever consumes `toMeasurement`, which now returns `AutoClearedValue<Any>`, needs another look to make sure the generic type still suits those callers.

A test should pin down the following. `paymentTypeLabel("Y")` returns Credit, while "y", "" and "N" return Cash, each with its icon. All four shared codes return the same icon, and an unknown code returns the fallback. `getComponent` returns a component unchanged and unwraps a manager chain. A foreign object gets an `IllegalStateException`, and null gets an NPE. For the confirm dialog, each button runs its own callback before it dismisses the dialog, and the title and message text end up on the right views.